Across the app, Android version checks compare the SDK level against raw integers such as 19, 21 and 24. The popup's background colour is a bare hex literal written with a fully qualified drawable class. Some places spell out android.os.Build in full while others use the short Build name. Readers have to remember that 19 means KitKat, and it is easy to mistype a level. The code should name API levels with the platform's version codes and use the standard colour constant, so each check reads clearly. Behaviour must stay exactly the same.

In this popup class there are three version checks. In the constructor path, the KitKat external-storage warning compares android.os.Build.VERSION.SDK_INT to 19 and names the class in full. The save-visibility check on pathOriginal does the same. The save routine's secondary-storage branch compares Build.VERSION.SDK_INT to 19. The popup's background is set with a fully qualified android.graphics.drawable.ColorDrawable built from 0xff000000, even though ColorDrawable is already imported. Nothing here is broken. The problem is readability and consistency: the number 19 hides its meaning, and the mixed qualification suggests something different is going on when it isn't.

I'll replace 19 with Build.VERSION_CODES.KITKAT and drop the android.os prefix, since the file already calls Build.VERSION.SDK_INT unqualified in the save routine. For the background I'll use the imported ColorDrawable with Color.BLACK, which needs an android.graphics.Color import. Color.BLACK is opaque black, the same value as 0xff000000, so the rendering does not change. I considered adding a helper such as an isKitKat() utility, but a small wrapper spread across many call sites adds indirection for no gain. The platform constants are the established idiom. The comparison operators must stay exactly as they are: == for the KitKat-only checks and >= where a floor is meant. Otherwise this cleanup would quietly change behaviour.

The same substitution applies in the other classes that compare SDK_INT to 19, 21 or 24. For those, KITKAT, LOLLIPOP and N map to 19, 21 and 24. One related spot writes the literal "_data" column and should use MediaStore.Video.Media.DATA. I should still grep the rest of the project for leftover literal API numbers. Because every constant is compile-time identical to the number it replaces, tests only need to confirm that the build succeeds and that the KitKat warning and save-button hiding still trigger only on API 19.